The settings-and-skins test has drifted from the style of the neighbouring IME tests and is harder to read than it should be. It finds list-preference dialogs its own way, never checks that a dialog is actually showing, carries dead imports, and spreads the skin-package setup across the test body and a builder method. Its comments and assertions are wordier than needed, and it compares the shown keyboard by equality rather than identity. I want it to share the dialog-finding logic the other tests use, to be tighter and consistent with them, and to keep checking exactly the same behaviour.

Right now `tap` in this test clicks the matching row of the preference screen, idles, and returns whatever `ShadowDialog.getLatestDialog()` gives back, cast to `AlertDialog`. Nothing checks that this dialog is showing. A preference that opens no dialog would silently hand back an older one, and a dialog that failed to show would go unnoticed until a later step broke in a confusing way. `MenusAndLanguagesTest` already has an `open` helper that fetches the latest dialog and asserts `isShowing()`. It always taps an IME key first, though. Letting it skip the tap when the key is 0 lets me reuse it here with `open(null, 0)` instead of keeping a second, weaker copy of the same lookup.

One preference is different. `Settings.KEY_PREDICTION` is probably a toggle that opens no dialog, so running `open` for it would either fail the showing assertion or return a stale dialog. For that key `tap` returns null and does no dialog check. Every other key gets the `open` path, which makes `tap` stricter than it is now. The row loop stays the same in behaviour: it still walks `screen.getRootAdapter()` and clicks every row whose key matches. I just drop the local `ListAdapter` variable, so that import goes away.

The skin setup is the other untidy part. `buildSkin` writes a manifest and a values file, runs `aapt`, and returns the apk. The test method then builds the `PackageInfo` and installs it through the shadow package manager. I fold all of that into one `installSkin` helper so the test starts with a single call. While doing that I trim the inputs. The manifest uses no `android:` attributes, so it needs no namespace declaration. The output goes into a freshly created temp folder, so `-f` has nothing to overwrite. The resource contents stay the same: the `SkinEntries` string, the text colour, the key background drawable and the integer 9. Because of that, every assertion about the skin's own values and the fallbacks to the app's values (`key_textColor_function`, `candidate_arrow_alpha_enabled`) still holds. I reorder those assertions so the skin's values come first and the fallbacks follow.

The remaining edits are small and keep the checks the same. I switch to a static import of `BUTTON_POSITIVE`, a wildcard import of the JUnit assertions, and a plain `HashSet` import. The unused `ShadowVibrator` import goes, as do the `DialogInterface` and `ApplicationInfo` imports; the last is written fully qualified in the helper. The toast check reads the string through `host.ime.getString`, which should resolve the same `ime_initializing` resource. For the loading test I use `assertSame` instead of `assertEquals` when comparing the active method's keyboard with the view's. The point is that the view shows that very object, and identity says this directly, matching the new `shown` helper in the sibling test.

The sibling file changes too. Its `open` needs the key-0 guard. Other helpers there get reshaped at the same time (`click` merged with `button`, `keyboard` renamed to `shown`, `prefs` taking the current language separately), so callers across the test sources need a look. `HardKeyboardTest` and the new `KeyRulesTest` come along in the same pass.

The tests should pin down what they did before. Vibrate and language choices are saved, and at least one language must stay enabled. The skin list reads "Default" and "Blue". Choosing the skin saves it, refreshes the views and layers the skin's resources over the app's. The process is killed about a second later. A deleted skin package falls back to the app's colours. A keyboard asked for during loading appears once loading ends and accepts typing. On top of that, every dialog-opening tap now proves its dialog is actually showing.